The buy-request matching dialog builds its coroutine scope and its two state flows (price and submit) through helpers with unclear names, so it is hard to tell what kind of job the scope owns or what the flows are. The same pattern appears across other stores and repositories. The goal is for the dialog to use the standard, readable coroutine API calls while behaving exactly as it does today.

Today the constructor creates `scope` by passing `d0_2.d()` combined with `l0_2.a` and a new `y_2` into `d0_2.b`. It also sets `priceFlow` and `submitFlow` from `flow.p_2.b(null)`. From how these are used, `d0_2.b` probably builds a scope from a context, `d0_2.d()` probably returns a fresh supervisor job, and `p_2.b` probably creates a mutable state flow. Nothing in the names says so, and that is the problem. I want to call `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)` and `StateFlowKt.MutableStateFlow` directly, as the sibling classes are switching to. I will not rename `l0_2.a` or `y_2`, because I am less sure what they are.

The context must keep the same elements in the same order: the job, then `l0_2.a`, then the `y_2` element. Passing null to `SupervisorJob` means the job has no parent, which I believe matches the old helper, but that still needs a quick check. Both flows must still start as null, as the existing comment says. A test should check three things: the scope's job is a supervisor, so one failed submit does not cancel the others; the scope uses the same dispatcher as before; and both flows start with a null value.